The international station search screen has a second tab meant to list nearby stations, but it never appears: the pager only gets the all-stations page, even though the nearby list is built. The location timeout also misbehaves. Refreshing within a minute queues a second timeout. Turning the search off, or declining the location settings prompt, leaves the timeout pending. Leaving the screen keeps it registered with the shared location helper. The nearby tab should show up, and at most one timeout should ever be pending. It should be cancelled whenever the search stops, and the activity should not stay referenced once it is destroyed.

Right now the activity builds a NearestStationsView into stationList, but the PagerTitleAdapter receives an array holding only allStationsPage. The comment above it says the same. So the nearby page can't be reached, although the toggle code still calls stationList.showLoading, showStations and nearestAdapter.clear. The fix is to pass stationList as the second page next to allStationsPage. The titles array probably already has a second entry, but I need to check that it matches two pages.

The timeout problem comes from handler.postDelayed(locationTimeoutRunnable, 60 * 1000) in startLocationSearch. Nothing cancels an earlier posting first, which the comment admits, so a quick refresh leaves two runnables queued. I'll call handler.removeCallbacks(locationTimeoutRunnable) just before each post. That covers the one-minute post and also the immediate post in the SETTINGS_CHANGE_UNAVAILABLE case. I prefer this to tracking a "pending" flag because removeCallbacks costs nothing when nothing is queued, and it keeps the handler as the single source of truth.

Stopping also needs cleanup. When the toggle turns off, the code stops updates and clears the adapter, but the timeout still fires later. The same is true when the user declines the settings dialog and the default branch calls showStations. In both places I'll remove the pending runnable.

onDestroy needs cleanup too. It currently only calls stopUpdates on the shared LocationHelper singleton. I'll also remove the pending timeout there. I'll clear updateListener, but only when it still points at this activity, so that another screen that has since registered itself is not unhooked. I'll also null out settingsListener. I can't tell from here whether another component might have set settingsListener in the meantime. I should probably look at how LocationHelper assigns it and decide whether to guard it the same way.

A test should check that the pager reports two pages, with the nearby view second. Calling startLocationSearch twice within a minute should leave exactly one timeout queued. Toggling off, declining settings, or destroying the activity should leave none. After destruction, the helper should no longer hold the activity as updateListener.